The track-info callbacks in the radio activities call static helpers named access$5000, access$5200, access$5400 and access$3100. These names say nothing about what the helpers do, so the metadata and error paths are hard to read and maintain. Give the helpers descriptive names and update every call site.

Today the metadata callback in Radio249850Closure16 calls three opaque static helpers on the activity. access$5200 sets trackInfoItem to null. access$5000 sets trackInfoScrollY to 0. access$5400 sets trackInfoTask to null. There is also access$3100, which forwards to showTrackInfo. Their bodies are trivial, but the names hide that. Anyone reading the callback has to jump into Radio249850 to learn what each call does. I want to rename them for their effect: clearPendingItem, resetTrackInfoScroll, clearPendingTask, and showTrackInfo for the forwarder.

Each activity class declares its own copies of these helpers: Radio249850, 249859, 249861, 249834, 249829, 249837 and 250269. So the rename has to happen in each class and in every closure, both the onMetadata listener and the Runnable error path. Otherwise the build breaks, and a compile is the real check here. Behavior must not change. The call order stays as it is, including clearPendingTask running after showingTrackInfo is set in the metadata path. The return types also stay the same (int, AudioItem, TrackInfoTask), so any caller that uses the return value keeps compiling. Callers of the renamed showTrackInfo wrapper probably need a check too.